When the home screen is rotated or otherwise recreated with saved state, the announcement dialog shows up a second time. The restored dialog comes back together with a freshly requested one. After recreation there should be exactly one announcement dialog, as there is already exactly one home fragment.

In onCreate, the default-activity switch and showVehicleListFragment() run only when savedInstanceState is null. That is because a recreated screen already opened its default screen and gets its fragment back from the fragment manager. announcementPresenter.request() sits outside that check, so it runs on every creation. After a rotation the fragment manager restores the old announcement dialog, and the request then adds another one, so the user sees two. The fix is to move the request inside the same null check and update the comment to cover the dialogs. I leave subscriptionPresenter.requestSubscription() where it is, since nothing here says it creates restorable UI. That should probably get a look separately.

One edge case: if the announcement request is still in flight when the screen rotates, the dialog may never arrive after recreation. Whether that matters depends on how the presenter delivers its result. The existing HomeActivityTest recreation case should assert that the "announcement dialog" tag appears exactly once, next to the single "home_fragment" it already checks.